The PK battle bar shown to the broadcaster has several bugs. When the view is released, its pending delayed actions are not actually cancelled, so a panel hide or a result update can still run on a view that has been torn down. Unfollowing any user on the stream makes the follow button for the opponent reappear, even when the unfollowed user is not the opponent. When the battle is extended, the timer always adds one minute no matter how much time was granted, and a second extension starts from a stale time. Each of these should behave correctly.

The release path currently calls getHandler().removeCallbacks(null). Passing null to removeCallbacks on a Handler does not clear every pending message. It only matches a null runnable, so nothing gets removed. getHandler() can also return null once the view is detached. So the delayed runnable that hides mPanel, and the one that calls updateResultImages after showGroupOut, can both still fire after release. I want to keep a reference to each of those two runnables when they are posted, as fields. Then I can cancel them by reference through the View's own removeCallbacks. That method goes through the attach info or the run queue, so it doesn't depend on getHandler() being non-null. Removing a null field is harmless if the runnable was never posted.

The UnAttentionUserEvent handler resets isFollow and shows mFollowBIv for every unfollow event, whoever the target is. The button belongs to the opponent in the battle, so the handler should act only when event.mTargetUserId matches mPkBattle.baid. baid looks like a numeric wrapper, so I compare it against NumberUtil.valueOf of the target id. I also guard against mPkBattle or baid being null, because the event can arrive before any battle data exists. I'm assuming NumberUtil.valueOf returns a type that equals() against baid. That type match needs a look.

In the add-time path the new countdown is built from currentTime + 60, which ignores addTime entirely. It should use currentTime + addTime. There is a second problem: onTick never writes back to currentTime. After the first extension, currentTime still holds the value from before that extension, so a later extension would start from the wrong second. Updating currentTime inside onTick with the computed time keeps it in step with what mTvCountPking displays. The existing CountdownTipEvent trigger at time == 11 stays as it is.

Tests should pin down four things. After release, neither delayed runnable runs. An unfollow event for a different user leaves mFollowBIv alone, and one for baid shows it. Adding a non-60 amount extends the timer by that amount. Two extensions in a row add up from the current displayed time.